Importing a character or spell JSON picked from a document provider can produce truncated JSON and fail. The import reads only as many bytes as the stream reports as available, and a provider's stream may not deliver the whole file at once. Imports should read the entire document, and the tests should exercise this with a real provider-style Uri rather than a plain file.

The import code opens the picked Uri and sizes its buffer from is.available(), then calls read once. With a file Uri this happens to return everything. With a content provider, available() can count only part of the stream, so the JSON is cut short and new JSONObject fails. The fix is to loop on read until it returns -1, collecting into a ByteArrayOutputStream. The same pattern probably exists in the character import path and should be checked there too. The existing tests hand the activity Uri.fromFile, which hides the bug.

In the test helpers I want a way to get a content:// Uri whose stream delivers its bytes in two pieces. Robolectric's ShadowContentResolver.registerInputStreamSupplier lets me register a supplier. A SequenceInputStream over two ByteArrayInputStreams, split at the midpoint, gives exactly that. Because it is a supplier, each open gets a fresh stream. A test can then import JSON through this Uri and assert that the character comes back intact, with its row and the snackbar. That replaces writing a temporary file in the cache dir.